The gift screens override BaseActivity's toolbar API in mixed ways: some override a getToolbarTheme() function, some a property. Their toolbar-setup calls also use named arguments that no longer match the base methods. Each activity should override the same toolbar-theme member and pass toolbar arguments under the current parameter names, so the screens compile consistently.

In this activity, setupToolbar calls initToolbar with a named lambda argument onMenuItemSelected. The lambda finishes the screen when the item is android.R.id.home. The theme comes from an override of getToolbarTheme() that returns uiStyle. GiftPurchaseActivity already overrides toolbarTheme as a property, so the project is apparently moving to a property on BaseActivity. That breaks the function-style overrides here and in GiftMainActivity and GiftDetailActivity. WalletVipOffersListActivity overrides statusBarColor, which also has to become toolbarTheme. Renamed parameters like listener, homeAsUp and mainTitle mean the old named arguments no longer resolve.

I'll use an override val with a getter returning uiStyle. Because the getter is read on each access, uiStyle keeps being read at the point of use, as the old function did. A stored value would capture uiStyle only once, at construction. The lambda body stays the same, so the home-button behaviour doesn't change. Other BaseActivity subclasses probably still need a look. A test should confirm that this screen's toolbar theme matches uiStyle and that pressing the up arrow finishes the activity.